The related-content adapter is still wired to the old `detail.DetailNavigator` for opening VoD and last-7-days detail screens. Those navigation entry points now live in `navigation.Analytics`, with renamed functions. The adapter should use them so related-content taps keep opening the correct detail pages.

`RelatedContentAdapter` imports `detail.DetailNavigator`. `openVodDetail` calls `DetailNavigator.openVoD`, and `openL7DDetail` calls `DetailNavigator.openL7D`, each passing the item and an access breadcrumb built from `createAccessBreadcrumb(item.trackID, …)`. Those entry points now belong to `navigation.Analytics`, where they are spelled `openVod` and `openL7d`. The adapter needs to point at that object and use the new names.

I could rename every reference inside the adapter to `Analytics`. Instead, I'll import `navigation.Analytics` under the alias `DetailNavigator`. That keeps the call sites readable as navigation calls, and the only edits are the import and the two method-name casings. The aliased name no longer matches the real type, which is a small readability cost. The breadcrumb arguments stay as they are. I should probably still check that `openVod` and `openL7d` accept the same parameter order, and whether other callers of the old `detail.DetailNavigator` need the same update. A test should confirm that tapping a VoD item and an L7D item each opens the matching detail screen with the breadcrumb carrying the item's `trackID`.